The pad settings fragments still use placeholder local names: "localBundle" for the result bundle posted back to the calling page, "localArray" for the incoming list of useful channels, and in one click handler "paramAnonymousView". These names say nothing about what the values hold and make the fragments harder to read and keep consistent. The wanted outcome is plain, descriptive names throughout the channel chooser and the related date and delay setting fragments. Behaviour must not change: the same event names, bundle keys, values and back-navigation order stay exactly as they are today.

The channel chooser builds its result the same way in three places. A tap in single-select mode (when selectMode is not 1) does it, so does the save image in the single-select path, and so does the multi-select save that copies the keys of selectedChannels into an int array. Each place fills a Bundle named localBundle with the channel data plus "action_flag" and "action_flag_type". It wraps that in a BundleEvent called "channel_choose_aciton", pops the back stack immediately, and then hands the event on. When the arguments are read, the "usefulChannel" array arrives in a variable called localArray and each entry is put into selectedChannels as both key and value. None of this is wrong. The names are just placeholders that tell a reader nothing.

I want a pure rename. The result bundle becomes bundle, which is the obvious name for the one bundle in each scope. The arguments array becomes usefulChannels, which matches the "usefulChannel" key it comes from and says what it holds. I considered pulling the three repeated bundle-building blocks into one helper, since the code almost asks for it. I am holding back because that would be a structural change mixed into a rename. The single-select paths put an int under "channelNum" while the multi-select path puts an int array under "usefulChannel", so a helper needs its own small design and review. Keeping this step mechanical makes it easy to check.

I need to be careful about edge cases that a rename could disturb by accident. Nothing else in these scopes is called bundle, so the new name should not shadow another variable in the enclosing scope or in the anonymous click listener. I will check that before settling on it. The misspelled event name "channel_choose_aciton" has to stay exactly as it is, because listeners match on that string; fixing the spelling here alone would silently break them. The comments about selectedChannel defaulting to 0 and about popping the back stack before posting describe behaviour I am keeping, so they stay untouched. The loop over usefulChannels still assumes the argument is present, just as it does now. The rename should not quietly add or drop a null guard.

The same placeholder style appears in sibling pad fragments, so I am applying the same names there for consistency. DateSettingFragment_pad renames its click parameter paramAnonymousView to v and its result bundle to bundle. DelaySettingFragment_pad renames the bundle in returnDelayResult. Other fragments in the project probably carry the same pattern and deserve a quick search, but I will keep the edits to these local names.

For tests, the point to pin down is that the posted events are unchanged. In single-select mode, tapping a row should post "channel_choose_aciton" with "channelNum", "action_flag" and "action_flag_type" after the fragment has popped. Saving without a tap should report channel 0. Multi-select save should post "usefulChannel" containing the keys that were selected, including those seeded from the arguments. The date and delay fragments should still post their "time", "index" and "delay" values as before.